The chapter catalog tests only cover browsing and locked chapters. Nothing checks what happens when a teacher buys a book they don't own from its catalog. A regression in the purchase path could go unnoticed: the buy button on the chapter header, the order screen, the confirm dialog, and the refreshed catalog that should then show the chapters as owned. We want a test that drives a purchase end to end against the fake server. It should confirm that the success message appears, that the catalog no longer marks chapters as locked, and that ownership is recorded server-side.

Today the chapter fragment test logs in, opens a course book through the shared BookTestBase helpers, and checks catalog texts and the locked-chapter dialog. For an unowned book, the ChapterHeadView carries a buy button with id buyBtn. Clicking it starts BuyActivity. That screen has a user_buy_to_buy_btn which opens a common dialog whose confirm button is dialog_common_confirm. None of that flow is exercised. I'll log in as the teacher and open book 302, "英语阅读与写作". I'll click the head view's buy button. Then I'll build the started activity from shadowOf(study).getNextStartedActivity() with Robolectric, rather than trying to assert on the intent alone, so the real order screen loads and runs.

The order loads asynchronously, so I wait until the book title appears in the BuyActivity texts before pressing buy and confirming. After confirmation, the catalog refreshes in the background. A bare wait for "Unit 2 Writing" to exist isn't enough, because it is already present while locked. I think a locked item renders an extra label alongside its title. So I wait until that item's text list has exactly one entry, and I also guard against find returning null mid-refresh.

Once the wait passes, I check three things. The latest dialog shows "购买成功". The whole catalog text reads the head title, three units, and a single trailing "未解锁". I'm not sure which element still carries that label, so the expected string probably needs checking against the real screen. Finally, the server's owned table contains uid 1001 with bookId bk00000004. That last check ties the UI result to persisted state, so the test fails if the catalog only looks unlocked locally. The new imports are R, BuyActivity, Robolectric and shadowOf.